Every executor decorator, including ExecutingStatusService, implements a shared interface from com.elnovex.executordecorator whose name and methods are single letters: a, k() and n(). No one reading a decorator can tell what these mean or how to use them. The interface and its two methods should carry names that say what they do, across every implementer.

ExecutingStatusService wraps an AtmStatusView. It keeps a nullable delegate that is read when each task runs on the executor, and it drops calls while no delegate is set. Through the interface a<AtmStatusView>, k() returns the decorator itself, never the delegate, and n(...) stores the delegate. The letter names describe none of this, so they should become names that do. Because "this" is the object handed out, k() becomes getDecorated(). Because n only swaps the held delegate, it becomes setValue(). The interface itself becomes ValueHolder. Behaviour stays exactly the same, including a null argument to setValue detaching the delegate.

This is a rename of a shared interface, so every implementer has to move with it. That covers the Java classes, the Kotlin BrandViewHolder and probably other files as well. Each needs the new import or fully qualified name and @Override/override on the renamed methods. Any callers of k() or n() elsewhere still need a look. If the project compiles, that is most of the check. A small test should pin down two things: getDecorated() returns the same instance, and after setValue(null) forwarded calls are dropped instead of reaching a stale delegate.